Across many activities, the method that builds the title bar is called setupExitTimer, even though it starts no timer. It only finds login_title_layout, attaches a TitleBarView and wires it up. The misleading name confuses readers and invites misuse. Give it a name that matches what it does.

In WebViewActivity, the private setupExitTimer looks up login_title_layout into titleLayout and builds a TitleBarView on it. It runs right after mobileBankApp is assigned from getApplication(), because it reads mobileBankApp. The comment there already warns "despite its name". Similar comments sit in LockResetActivity, GeXingSetActivity and SelfRegistration. The same pattern repeats in many other activities that extend BaseActivity2. The fix is a pure rename to initTitleBar. I keep the bodies and call positions as they are, so any ordering the comments note still holds, such as this call coming after mobileBankApp is set. I could pull the method into BaseActivity2, but the bodies differ: some use this and some use host, TeHuiShangHu uses a different layout id, and the button wiring varies. So a shared version would change behaviour, and a rename keeps this change risk-free.

Every declaration and call site has to be renamed together, in all the activities, including any not yet checked. Some are public, so any outside callers, reflection or layout references need a search for setupExitTimer. I also want to confirm that no base class declares setupExitTimer that these methods override. The "Despite its name" comment here becomes stale and should be trimmed. Nothing changes at runtime. The check is that the project compiles and the title bars still appear.